The consent dialog class does not compile. Nearly every `catch` clause names an exception type, `PeerConsentDialog$Exception`, which probably does not exist anywhere in the project, and its subclass has the same problem with `CustomConsent$NullPointerException`. The dialog's helpers are meant to be best-effort: a bad colour string, a missing view or a null settings object should quietly leave the default look or return a fallback value rather than crash the host app. I want the dialog to build again and keep exactly that forgiving behaviour.

Almost every styling and setup helper in `PeerConsentDialog` is wrapped in a try block whose catch names `PeerConsentDialog$Exception`. This covers the button colours and backgrounds, fonts, the icon colour filter, dialog size and background, the extra-info popup, the layout choice, `newInstance`-style construction, `getBitmapFromImageBytes`, and `set_dynamic_strings`. The bodies show what the authors meant. The void helpers just skip the step. The getters return a fallback: 0 for the colour getters and the layout-resource getter, and null for the bitmap decoder and the factory method.

The catch type is the problem. As far as I can tell there is no such class, and the `$` form is not how Java source names a nested type. The compiler cannot resolve it, so the whole file fails to build. `CustomConsent`, which extends this dialog, has the same fault with `CustomConsent$NullPointerException`, so fixing only this file would not get the module building.

I see two ways to fix it. I could pick a precise type per site, or I could catch plain `java.lang.Exception` everywhere. I am choosing `Exception`, because the bodies throw more than one kind of thing. `Color.parseColor` throws `IllegalArgumentException` on a malformed string. `imageBytes.length` throws a `NullPointerException` on null input. `getActivity()`, `getDialog()` and the view fields can all be null. Catching only `NullPointerException`, as the subclass does, would let a badly formatted colour in custom settings escape and crash, which goes against the evident intent. Using `Exception` also avoids a compile trap: Java rejects a catch of a checked exception that the body cannot throw, but it always allows `Exception`. In the subclass I will catch `NullPointerException`, since that is what its comments say it guards against, and I will leave its behaviour otherwise alone.

The bodies, return values and control flow stay exactly as they are; only the caught type changes. One consequence I accept is that errors are still swallowed silently with no logging. That is existing behaviour, and adding logging is a separate decision. Inside the anonymous click and runnable classes the catch resolves the same way, because nothing in the outer class shadows the name `Exception`. I still need to check that the file has no import or nested declaration that would make `Exception` mean something other than `java.lang.Exception`.

Beyond the two files I know about, I need to search the project for any other identifier of the form `Something$SomeException` used as a catch type, because other classes probably carry the same fault. The module will not build until they are all fixed, and a compile of the whole module is the real check.

For tests, the first requirement is simply that the module compiles. After that I would pin down the fallback contract. The button text-colour getters should return 0, not throw, when the settings hold an unparseable colour string. `getBitmapFromImageBytes` should return null when given null. Styling helpers such as `setDialogSize` or the font setters should return normally when the dialog or settings are null. For the subclass, a null `customConsentSettings` during styling should be absorbed. A malformed colour there would still propagate, since that catch is narrower, and a test should record that current behaviour.